The project row list screen has fallen out of step with the rest of the app. Other screens now read the project view model's data through its accessor methods, not through properties, and they draw their fixed top bar and bottom bar contents from a shared holder. This screen still reads the rows property and calls its own helpers for the title, the icons and the FAB content. I want it brought into line so it builds and behaves like its sibling screens, with the same look and navigation as before.

Right now projectRowListScreen fills five slots with separate helper calls. projectRowListTitle supplies the top bar title. projectRowListNavigationIcon and projectRowListActionIcon sit inside the two IconButtons. projectRowListBottomBarIcon goes in the bottom bar button, and projectRowListFabContent in the FAB. In the body it observes projectViewModel.projectRows. The other screens have switched to getProjectRows, getProjectList, getCustomers, getProjectRow and getPurchase, so this screen is the one still using the old property form.

I'll read the rows through getProjectRows().observeAsState(), which matches projectScreen. I'll take the five slot contents from ComposableSingletonsProjectRowListKt as lambda_1 to lambda_5, in the order they appear on the screen: title, navigation icon, action icon, bottom bar icon, FAB content. I could keep per-screen helpers, but the customer edit screen already gathers its stateless slot contents in one holder, so the same pattern here is more consistent. The naming scheme is unclear to me. With only five entries, though, the lambda-10 sorting quirk that reorders the customer edit holder does not come up. I still need to check that calling each member actually emits its content and does not just return a lambda.

Everything else stays as it is. All three buttons still navigate to "project". loadData is still called on every recomposition, and the FAB is still placed by its order within the bottom bar. A test should check that each slot shows the same title and icons as before, and that the list still updates when the view model's rows change.